The import error messages in the settings screen no longer line up with how the data layer now describes CSV and backup import failures, so this part of the app does not build. Each import failure (bad format, missing medications or history section, incomplete medication row, invalid quantity, and a backup without its CSV) should again map to its own localized message. That way users get a clear reason when an import fails rather than a generic or missing one.

Right now `importFailureMessage` switches on `CsvImportException.Reason` with the cases `INVALID_FORMAT`, `MEDICATIONS_HEADER_MISSING`, `MEDICATION_ROW_INCOMPLETE`, `HISTORY_HEADER_MISSING` and `HISTORY_ROW_INVALID_QUANTITY`. For backups it matches `BackupImportError.MISSING_CSV`. The data layer has probably moved the CSV reasons into a top-level `CsvImportError` enum in `com.velvonex.pillmate2.data`, next to `BackupImportError`. The cases now seem to be named `INVALID_FORMAT`, `MEDICATIONS_SECTION_MISSING`, `MEDICATION_ROW_INCOMPLETE`, `HISTORY_SECTION_MISSING` and `INVALID_QUANTITY`, and the backup case is now `CSV_MISSING`. I should confirm that `exception.reason` is typed with these enums before I rely on it. Both `when` expressions use no `else`, so any rename on the data side leaves them broken.

I will update this mapping to the new names and import `CsvImportError`. I won't add a compatibility alias such as a nested `Reason` back in the data layer. Keeping two names for the same thing would only blur the error model. The string resources stay as they are, because each renamed case keeps its meaning: a missing section is still reported with `csv_import_medications_missing` or `csv_import_history_missing`, and `INVALID_QUANTITY` still uses `csv_import_invalid_quantity`. I'll leave both `when`s with no `else`, so a future new reason shows up as a compile error instead of quietly falling back.

A unit test should pass each CSV reason and the backup reason through `importFailureMessage` and check that the right resource comes back. It should also check that an unrelated exception still returns `settings_import_unknown_error`.